When an order evaluation is published, EvaluateFragment posts OrderUpdatedEvent through the unclear `bsh.a().d(...)` call instead of the project's standard greenrobot EventBus. It should post through the normal EventBus API, so the order lists reliably reload before the screen closes, as other screens do.

Today, after a successful publish, EvaluateFragment shows the "评价成功" toast, calls `bsh.a().d(new OrderUpdatedEvent())` and then `delayFinish()`. The same opaque `bsh` form appears in several other places in the project: posting in PersonalInfoFragment, ShopCartNumberDialog, GoodsDetailDialog and others, registering and unregistering in BottomDialogFragment, and a `@bsq` annotation on subscribers. Its name says nothing about what it does. I am moving every use to the real greenrobot API: `EventBus.getDefault().post(...)`, `register` and `unregister`, and `@Subscribe(threadMode = ...)`. That way publishers and subscribers all use one bus.

In this file the only edits are the `org.greenrobot.eventbus.EventBus` import and the post call. The toast, the event type and the order of post then `delayFinish()` stay the same. The order matters because the comment says the event lets the lists reload before the screen closes. A test should publish an evaluation and check that an OrderUpdatedEvent reaches a subscriber registered on `EventBus.getDefault()`.